This file carries a large hand-assembled vertical list composable, `FileListContent`, that wires up its own item provider, measure policy, semantics, beyond-bounds handling and scroll modifiers from low-level list building blocks. Nothing seems to rely on it any more, yet it pulls in a long block of imports and calls helpers whose names are unclear. That makes the file harder to read and ties it to internal list APIs for no benefit. It should be removed, along with the imports only it needs. Nothing else in the file should change behaviour.

Today `FileListContent` takes a `ListState`, `ListLayoutConfig`, `ContentPadding`, `FlingBehavior`, an `Overscroll`, an arrangement, an alignment and a `ListScope` content lambda. From these it builds a vertical lazy list by hand. It keeps the latest content in `rememberUpdatedState`. Per state, it builds two `derivedStateOf` values under `referentialEqualityPolicy()`: a `ListIntervalContent` and a `ListItemProvider`. It hands the provider out as a property reference. It also remembers a `ListSemanticState` and a `ListMeasurePolicy`, and it reads the graphics context and a sticky-items suppression flag from `ComposeLocals`. Only when user scroll is enabled does it remember a `ListBeyondBoundsState`. Finally it chains everything into `ListLayout` through helpers with unclear names such as `a_2.a`, `a_2.b` and `a_2.k`.

The need is about maintenance, not behaviour. As far as I can tell, nothing in the project calls this function, so it is dead weight. It is also fragile: it depends on internal list plumbing, on the exact order of positional arguments to those unclear helpers, and on subtleties such as the beyond-bounds state being dropped and recreated when scroll is toggled. Keeping it means keeping a second list implementation that nobody exercises. If it ever drifted out of step with the real list component, the failure would be silent.

I could rewrite it on top of the standard `LazyColumn`, or tidy it and leave it in place. Both only make sense if something needs it. With no callers, removing it is the smallest change and the easiest to review, and it removes the internal-API coupling completely. If a caller turns up later, using the standard lazy column would be better than bringing this back.

Along with the function, its imports should go: the `gestures`, `layout`, `lazylayout`, `lazylist`, `overscroll` and `platform.ComposeLocals` groups. Before deleting each one, I still need to check that nothing else in this file uses it. The neighbouring imports, such as `FontWeight`, `ScanMode`, `Icons` and the login types, stay where they are. I will also leave `callWithCoroutineContext` and the composable that follows this function untouched. The function begins right after the closing brace of `callWithCoroutineContext`, so I need to cut exactly there to avoid taking any of that code with it.

Some general-purpose imports, such as `rememberUpdatedState`, `derivedStateOf`, `referentialEqualityPolicy`, `remember` and `rememberCoroutineScope`, may have been used only here. If they are, they become unused imports. That is harmless, but I should search the file and drop any that no longer have a use. The main edge case is a caller I have missed: a usage in another module, through reflection, or in a preview. I need a project-wide search for `FileListContent` before deleting. Since no other file changes alongside this one, any remaining direct reference would show up as a compile error.

Because the function will be removed, no test can pin down its behaviour. The useful check is that the project still compiles and the existing UI tests for the file screens still pass. That shows the file screens still work without this function.